When a shape is filled with an AutoGradient, the gradient does not run across that shape as it should. With a 90-degree red-to-blue gradient on a circle, the colours come out in the wrong place or direction instead of blue at the top and red at the bottom. The gradient also seems to carry over into later drawing: a second, stroke-only circle drawn after it should set no pattern at all. The gradient should span exactly the shape it paints, in the page's real placement. A later shape that uses the same gradient should get its own span.

Right now the PageWriter path methods feed the gradient tracker (a GradientState held in pathTracker) the raw coordinates they are given. They call extendBounds with x, y, x3, y3, and x + width, y + height, and the tracker works out the gradient's span from those bounds. But everything the writer actually emits goes through pdfX and pdfY in OperatorWriter, which map through the page dimensions into PDF space. So the bounds the gradient is fitted to live in a different coordinate system from the shape itself. They are probably offset by the margins and flipped vertically. That would explain a 90-degree gradient landing upside down or off the circle.

The simplest fix is to convert at the point of collection. Each extendBounds call should take pdfX(...) and pdfY(...) of the same values it takes now, at every call site: rectangles, line and move targets, and curve end points. pdfX and pdfY are private in OperatorWriter, so I will make them package-private for PageWriter to use. I could instead hand GradientState the page dimensions and convert inside the tracker. But the writer already owns that mapping, and one mapping in one place is less likely to drift. Converting each point on its own is fine even if the y axis flips, as long as extendBounds keeps a min and max rather than assuming order. I still need to check that in GradientState.

The second problem is lifetime. Today finishFill, finishStroke and finishAll set the gradient coordinates and call reset, and the writer's graphics state keeps the AutoGradient as its current fill or stroke colour. Whatever reset actually clears, the fill and stroke fields are not nulled in the finish methods themselves. The writer also probably skips re-emitting a colour it believes is already set. So the next shape painted with the same gradient would not set it again and would reuse a pattern fitted to the earlier shape. The stroke-only circle after it might also pick up pattern state it should not have. An AutoGradient should cover the one shape it paints and then be forgotten.

So the finish methods need the writer. finishFill(PageWriter) sets the coordinates, nulls fill, and clears the graphics state's fillColor. finishStroke does the same for stroke and strokeColor. finishAll has to handle one gradient used for both fill and stroke. In that case I clear stroke and strokeColor first, then run finishStroke and finishFill, so the coordinates are set only once. Every PageWriter call site that finishes the tracker then passes this. The concern is the coupling, with GradientState reaching into the graphics state. But the rule is about the writer's colour cache, so the tracker has to touch it.

What else needs a look: any other callers of the old no-argument finish methods. Also how clearing fillColor and strokeColor interacts with save and restore of the graphics state, since a nulled colour after a restore may just cause an extra, harmless colour operator.

A test should draw a circle filled with a 90-degree red-to-blue AutoGradient, then a stroke-only black circle beside it. Render the page and check pixels above and below the first circle's centre: blue dominant at the top, red at the bottom. Then run the output through qpdf in QDF form with object streams off, and assert that exactly one scn appears. That pins down that the stroked circle sets no pattern.